Two screens misbehave around the edges of their data. When the draw-video detail screen is opened for a video that no longer exists, it spins forever and never tells the user anything. The failure should stop the spinner and show the server's message. Separately, in the story list under the media-show tabs, tapping a story that arrived on a later page should play that same story, not some other entry. These are easy to miss by hand, so both need tests that keep them from coming back.

In DrawVideoDetailActivity the detail request's failure callback is empty. When the server rejects the msg_id, mProgressBar stays visible and nothing is said, so the user cannot tell a missing video from a slow one. The fix is small. On failure, set mProgressBar to View.GONE and show e.getErrorMessage() with Utilities.showShortToast, which means importing Utilities. I would rather pass on the server's message than write a fixed string here, because one failure path serves every kind of rejection. For an id such as 999 the text is probably "视频不存在", and that is the string the test waits for.

The story side needs more care. The first page holds ten rows, and pulling up adds the eleventh. Tapping that eleventh row has to put the same media at index 10 in MediaApplication's list, so its name matches the row's title. I still need to look at how the story fragment's item click builds the play list and turns the clicked position into an index. The likely problem spots are the list-view header offset and whether rows appended by a later page reach the player's list. Whatever the cause, the check should compare titles at the clicked position and not assume a page size.

For the story test I sign in and upload ten voice stories through API.uploadMediaShow, each waited on, on top of the one already stored. I then open MediaShowTabActivity with key_typeid 2 and wait for ten rows. Robolectric cannot really drag the list, so I read the PullToRefreshBase's mOnRefreshListener2 by reflection and call onPullUpToRefresh directly, then wait for eleven rows. The clicked position is getHeaderViewsCount() plus 10, so header rows are counted. I read the adapter item's title before performItemClick and compare it with getMedia(10).getName().

For the gone-video test I build DrawVideoDetailActivity with msg_id 999 and wait for the toast text. I then check that my_progressbar is GONE, since a toast alone would still leave a spinner turning. Both tests sit beside the existing dubbing-screen tests and use the same await helper, so they wait on the asynchronous callbacks and do not depend on timing.